The coroutine state machines, including the download-status snackbar one, call failure checks and state errors through project-local wrappers such as `ResultUtils.throwOnFailure` and `ErrorReporter2.fail`. These duplicate what Kotlin already provides and hide what actually happens. Each coroutine should use the standard library directly, so the failure rethrow and the "resume before invoke" error are plain and consistent everywhere.

In `DownloadStatusSnackbarCoroutine.invokeSuspend`, both message kinds run the same small state machine. At label 0 the result is checked with `ResultUtils.throwOnFailure`, a string resource is looked up, label becomes 1, and `ActionRecorder.showMessage` is called. At label 1 the result is checked again and `done` is returned. Any other label goes through `ErrorReporter2.fail` with "call to 'resume' before 'invoke' with coroutine". Whether `fail` really throws depends on a helper, and the unreachable `null` after it suggests it does. I'd rather state that directly. So I'll call `throwOnFailure` unqualified and throw `IllegalStateException` with the same message, keeping the trailing `null` for now.

This is not one file's fix. Sibling coroutines such as `WidgetRefreshCoroutine`, `FrameAwaitContext` and `ViewModelSuspendLambda` get the same swap. Where they use `CoroutineSignal.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED`, those become the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and `UnitValue.INSTANCE` becomes `Unit`. I still need to check how the unqualified `throwOnFailure` resolves in this package. A test should resume at an invalid label and expect `IllegalStateException` with that exact message. It should also check that a failure result is rethrown at labels 0 and 1 for both message kinds.